The ButterKnife view binding classes for several screens, including the special-column government page with its nine clickable views, refer to a debouncing click listener by a name that the ButterKnife dependency probably does not provide. The project therefore fails to compile. One binding class also imports from a butterknife package whose name is unclear. I want every binding to use ButterKnife's real debouncing listener so the app builds again. Each click must still reach the same handler, and rapid double taps must still be collapsed into one call.

In this binding class, nine views get the same kind of click listener: the learn-record and practice text views, the collect, back, sign-in and share image views, the pay-course layout, and the two frame layouts. Each is an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal`. Each overrides `doClick(View)` with `@Override` and forwards the view to `target.onViewClick(v)`, which tells the views apart by id. The handler routing is correct. The trouble is the supertype. The class the library ships under `butterknife.internal` is probably `DebouncingOnClickListener`, so the import does not resolve, and neither do the nine `new` expressions or their overrides.

The same name appears in a whole set of sibling `_ViewBinding` classes. These include the learn-record activity, the all-course and record activities, the comment and course fragments, the subject-collected activity, the agreement activity, the message view holder and the integral-rank activity. The short-video fragment is worse: it imports both the listener and `Utils` from `butterknife.c`, and the meaning of that package name is unclear. Nothing outside that file matches it, so it probably has to move to `butterknife.internal` as well. That one file needs both imports fixed, not just the class name.

I could add a small class with the old name under `butterknife.internal` inside the app module and leave the bindings alone. That would put a class into a library's internal package from outside the library. It could clash if the library ever adds a class with that name, and it would copy the library's debounce logic instead of using it. I could also drop debouncing and use plain `View.OnClickListener`. But the comments in these bindings describe the double-tap protection as the reason for the listener: not calling finish twice, toggling the order once, not opening search twice. Losing that would be a behaviour change. Using the library's own `DebouncingOnClickListener` needs only a rename at the import and at each construction site, so I am choosing that.

The rename works only if the library class has the shape these bindings assume: an abstract `doClick(View)` that the listener calls from its `onClick`. I should confirm this against the ButterKnife version the project uses. The `@Override` on every `doClick` will catch a mismatch at compile time. The parameter names vary (`v`, `view`, `p0`), which doesn't matter. The `unbind` methods that clear these listeners do not name the listener type, so they should need no change. The comments about debounce timing differ between files. I will leave them alone in this change, though some may not describe the library's actual behaviour exactly.

More bindings beyond these probably use the old name or the `butterknife.c` package. Before I finish I will search the whole source tree for `DebouncingClickListener` and `butterknife.c.`, so no stray reference keeps the build broken.

The first check is that the project compiles cleanly. Beyond that, a useful instrumented or Robolectric test would bind this activity and call `performClick` twice in a row on one of the nine views. It should see `onViewClick` called once. It should then let the main looper run, click again, and see a second call. A further check would click several different views and confirm each one reaches `onViewClick` with its own id, so the shared handler still tells them apart.